On the profile screen, the "share by message" button builds an intent that no messaging app picks up, so nothing useful opens. The rating dialog's cancel button does nothing either, which leaves the user stuck. Sharing by SMS should open a messaging app with the text already filled in, and cancel should close the dialog.

Right now shareMessage builds its Intent from Intent.CATEGORY_APP_MESSAGING, which is a category and not an action. It then sets the type to text/plain and puts the text in EXTRA_TEXT. No activity resolves that reliably. I'll use ACTION_SENDTO with an "smsto:" Uri and put the text in "sms_body", since that is the extra SMS apps read. I won't set a MIME type, because SENDTO matches on the Uri scheme. The WhatsApp and Facebook shares keep their text/plain path, so the message button no longer fits the shared loop in the test.

In the rating dialog, only the send button has a listener today: it calls sendRating and dismisses. cancel is declared but never wired up, so I'll give it a listener that dismisses the dialog. The test should click cancel and check that the dialog isn't showing. Then it should reopen the dialog through showCustomDialog and rate as before. For SMS, it should check the action, the "smsto:" data string and the "sms_body" extra.